The comments on the timer task and its UI-thread runnable in the today-sale screen still say they update the sale list. The code actually plays the sign strip's animation and then closes the coin animation dialog. They should say that, so readers aren't misled.

The runnable's run method calls controller.showSignAnimation with 1, val$typeId, val$start and val$list. It then dismisses val$dialog, all inside a try block. Yet the class comment says it updates the sale list, and the inline comment blames updateItems for leaving the dialog open. Neither matches what the method does. This is a documentation-only fix, so I'm not touching behaviour. If the animation call throws, dismiss is skipped, so the inline comment should name the animation as the call that can fail. I'm not changing the catch handling here. I only make sure the comment describes it accurately.

The outer TimerTask's comments also talk about a list update being posted to the UI thread. Both are skipped when getActivity() is null, and those comments need the same wording change. Since only comments change, no test is needed.